Request classes in the networking module look up their URL paths and query parameter names through a hand-maintained ResourceIds.StringKeys indirection. That layer duplicates what Android already generates for string resources. The requests should resolve these strings directly from the module's generated resource class so there is one source of truth.

Right now PostProductsRequest.buildUrl builds its path from appContext.getString(ResourceIds.StringKeys.ownedProductsPath). It takes the stream type parameter name from ResourceIds.StringKeys.streamTypeQueryParam. ResourceIds is a separate holder for string keys, and it has to be kept in step with the real resources by hand. The direct fix is to import com.obratia.networking.R and call R.string.ownedProductsPath and R.string.streamTypeQueryParam. The URL assembly stays the same: base URL, then the path, then the stream type param through QueryUrlBuilder.

The same swap is needed across the other request classes: the v9 and v10 SearchRequest, AudioRequest, PlaylistRequest and the rest. I swap the identifiers only and change no logic. For example, AudioRequest still sends extraId only when it is above zero. Every key name has to exist under R.string with exactly the same spelling, including the uppercase ones like SEARCH_URL. Otherwise the build breaks. ResourceIds probably still needs a look: it may be removable once nothing references it. A test should check that buildUrl produces the same URL before and after, with the owned-products path and the stream type parameter in place.